The video download in the manual guide screen misbehaves when the server does not report a usable content length. An unknown length gives nonsense negative progress values, and a zero length makes the download abort silently. Worse, when any error interrupts the download, the streams are left open and a half-written video file stays on the SD card. The completion step then sees that a file exists and treats it as a finished video. Downloads should work without a known length, and failures should leave no partial file behind.

Today doInBackground opens a connection only to read getContentLength, then opens its own stream with url.openStream and copies into /sdcard/demovideo.mp4 in reads of up to 5000 bytes. After every read it publishes (total * 100) / lenghtOfFile. When the length is -1 that value is negative. When it is 0 the integer division throws, and the empty catch swallows it, so the download stops after the first read. The flush and both closes sit inside the try, so any exception skips them. Nothing gets cleaned up, and onPostExecute just checks whether a file exists, which a truncated one satisfies.

I'll guard the progress call so it only runs when lenghtOfFile is greater than 0. The copy then carries on without progress updates instead of dying. I'm not making up a fallback percentage, because the length has no meaning there. To clean up, I hoist input and output out of the try, initialised to null. On an exception, if output was opened, I close it and then delete the file. The close has to come before the delete, so that no stream is still held on the file when it is deleted. A finally block closes both streams whatever happens. A repeated close on the normal path is harmless and wrapped in ignored catches. If the exception comes before output is opened, no file was started by this run, so I don't delete anything.

A test should check three things. A zero or missing content length still produces the complete file. A stream that fails midway leaves no demovideo.mp4 behind. Progress values are never negative.